The names in ParamNames are swapped and misleading. The platform view factory is registered under "channel", while the per-view MethodChannel is built from "viewType". Each name should say what it really identifies, so that readers and callers stop wiring the wrong string. The example run should keep working the same way.

Right now ParamNames.CHANNEL holds "com.storifyme/StoriesViewWidget". StoriesPlugin uses it to register the view factory, so it is really the platform view type id. VIEW_TYPE holds "FlutterStoriesView", and StoryPlatformView and the test hosts use it only as the prefix of the per-view channel name, "<prefix>-<viewId>". The doc comments are attached to the wrong constants. SHOW_LOADING_INDICATOR_KEY also carries a comment apologising that its name differs from its value. I'll rename the constants and getters instead: viewTypeId, viewChannelPrefix, and showLoadingActivityIndicatorKey. I'll leave the string values alone, because the Dart side has to keep matching the same strings and changing values would break it.

Every Kotlin caller has to follow the renamed getters. That means StoriesPlugin, StoryPlatformView including its comment, FlutterHost.createView, and this example run. The Dart side only matches string values, so it probably needs no change, though I should still check it. A test should confirm that the factory is found under "com.storifyme/StoriesViewWidget" and that a "load" call on "FlutterStoriesView-0" still reaches the view.